The Tencent (GDT) ad entity has no way to hold the advert's id or its time value, so those values are lost when the ad configuration is read. The entity needs to keep both, so ad handling can identify the advert and know its time setting.

GdtAdEntity is a Serializable bean. It carries the GDT media id, ad id, ad type and a ViewGroup, each with a getter and setter. It has nowhere to hold an advert id or a time value, so any such value in the ad data is dropped. Other ad beans are gaining similar fields at the same time: SmartCloudAdEntity is getting an int time. Keeping the naming in step means GdtAdEntity gets advert_id and time as ints, with getAdvert_id/setAdvert_id and getTime/setTime in the same snake_case getter style the class already uses.

I'm using plain fields rather than a nested object because that matches the flat shape of the existing class. The name advert_id probably has to match the incoming data key if the bean is filled by field name; that needs a check. Java ints default to 0 when the value is missing, so callers should treat 0 as "not set". The unit of time is unclear; I won't guess it. A test should check that both values come through from sample data and that a missing key leaves them at 0.